The topic-mode home path stays stale. When the user finishes a level in a call, the path does not mark it done or move the current-level marker until the page is rebuilt. A change in user settings does not reload the path either. The zig-zag placement of level nodes is not tied to the list's real width, so it can look wrong on wide or resized screens. The fragment also calls layout-manager methods whose names are unclear, which makes the scroll and sticky-header logic hard to follow. Wanted: a path that stays current and fits its width, and code that reads clearly.

Today the fragment builds the path once from the unit list. It keeps a `UnitStore`, sets the adapter's current topic from `store.currentTopicId()`, and keeps the sticky unit header in step on scroll. There is already a routine that marks a topic finished. It returns early when `topic.isFinish == 1`, otherwise it sets the flag, moves the current-topic marker and rebinds every level row. Nothing in the fragment drives that routine when a call finishes elsewhere in the app, and nothing reacts to a settings change.

The app's shared `AppEvents.events` flow is the natural signal, since the chat and call screens post to it. I'll launch a collector in `lifecycleScope` that sends `TACompletedSuccess` to `markTopicCompleted(event.topicId)` and `UserSettingChanged` to `reloadForSettingChange()`, and ignores all other events. I'm not wrapping it in `repeatOnLifecycle` the way the sticky-header updater is wrapped. A completion can arrive while the home screen is paused under the call screen, and I don't want it dropped; whether the flow replays missed events still needs a look. The early return means a repeated or duplicate completion does nothing. I still need to check that `reloadForSettingChange` exists with the behaviour I expect, and how the mark routine copes with a topic id that is not in the store.

For the zig-zag, the adapters need the real container width, not an assumed one. I'll add a layout-change listener on `rvPath` that posts `setContainerWidthPx(v.width)` to both `pathAdapter` and `skeletonAdapter`, so the skeleton's placement follows the same width as the real path. Posting keeps the adapters from changing during a layout pass. The listener fires on every layout, so the adapters should ignore a width that hasn't changed, or this turns into an endless relayout. They should also cope with a width of zero before the first measure. Both need checking in the adapter.

Along the way the fragment can use the clearer APIs. The adapter now exposes `onLevelClick` and `currentTopicId` as properties, so I assign to those instead of calling setters. The click body (the `home_level_click` report plus `openLevel`) moves into a `@JvmStatic` companion function that takes the fragment, so it can be called from outside the lambda. Unit progress now comes from `getCompletedCount()`, which probably counts finished topics live, so the header is right after a completion without recomputing anything. The layout-manager calls with unclear names (`T0`, `r`, `j1`) become `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`, and the centring and sliver-hiding logic stays the same.

The cross-fade end action used to be a lambda that set `path.alpha = 1f`. I'm moving that into a static `showPathView(RecyclerView)` and passing `RecyclerLayoutRunnable(path, 2)` as the end action. That runnable probably dispatches by index to the matching static helper; I'll confirm that index 2 really ends up setting alpha to 1, or the path could stay half-faded. `cancelCrossFade()` still runs before a rebuild, so a reload in the middle of a fade should behave as before.

Tests should check these cases:
- Emitting `TACompletedSuccess` for an unfinished topic marks it done, moves the current marker and bumps the header's completed count.
- Emitting it again changes nothing.
- `UserSettingChanged` rebuilds the path.
- A width change reaches both adapters, and an unchanged width does not trigger another layout.
- After the fade ends, the path's alpha is exactly 1.
- A level click still reports the event and opens the level for the current mode.